TemplateView.setNativeAd takes a parameter typed with an unclear name, e.f.b.c.a.c0.b, rather than the public AdMob native ad class. This makes the template hard to read and tie to the SDK. It should accept the SDK's NativeAd type by its real name.

Right now setNativeAd in TemplateView declares its parameter as e.f.b.c.a.c0.b. The method looks up the primary, secondary and body TextViews and fills them from that object. The file already imports MediaView and NativeAdView from com.google.android.gms.ads.nativead, so the matching public type is com.google.android.gms.ads.nativead.NativeAd. I'll import it and use it as the parameter type. The body doesn't need to change, though it's probably worth checking that each accessor it calls resolves against NativeAd.

Callers have to agree with this. AdPreloader keeps firstSlotInterstitial through fourthSlotInterstitial with the same unclear type, and NativeAdManager reads the first and second of them into locals. Those need to move to NativeAd too, or the values passed into setNativeAd won't typecheck. Other places that reference the old name still need a search. What a test should pin down is behaviour: a loaded NativeAd passed to setNativeAd fills the template's views as before.